The station list screen for a line no longer fits the rest of the app. Stations are now identified by name and list their lines. Branch configurations name their branch-point station by a plain string. The navigation route for this screen now carries a line number and a flag for showing the branch. The screen's view model still reads the old station type, the old route and the old ranking call, so it no longer lines up with the data it receives. It should build the same ordered list as before, including branch handling, from the current station and route types.

Today the view model reads its route from the saved state through the route class's serializer and takes `routeId` and `branchOnly` from it. It looks up a `BranchConfig` for that line in `LineData.branchConfigs`. With no config, the list is simply the ranking's slot order. With a config, it keeps the stations whose `routeIds` contain the line and sorts them with `ValueByIdComparator(routeId, 1)`. It then collects everything before the branch point by matching `StationEntry.id` against `branch.branchPoint.stationId`. When not in branch-only mode, it walks the ranking's order from the branch point onward and drops any station whose id is in the branch list. Finally it joins the main line with that tail.

Every one of those accesses points at shapes that have moved. The station type now lives in `station.StationEntry`, is keyed by `name`, and lists its lines in `lines`. The comparator now reads `positionsInLine` and `PositionInLine.line` and `position`. `BranchConfig.branchPoint` is a `String`, no longer a station object. The route is `routes.StationRoute`, whose serializer decodes `lineNumber` and `useBranch`, both required. The ranking call I need is `getItems(routeId)` in place of `sortedForSlot`, probably matching a rename on the ranking side that I still need to confirm.

I'll adapt the view model in place and keep its algorithm exactly as it is. I could add a mapping layer that turns the new station and route types into the old ones, but that keeps two models alive for one screen. It would also need an id for each station where the data now only has a name. Since `branchPoint` is already a name string and the branch list is compared against stations, the natural key everywhere is `name`. Every equality check against the branch point, and every `branchList.contains` test, moves to `StationEntry.name`. The filter by line uses `lines.contains(routeId)`. The route is fetched by `StationRoute.class` and read through `lineNumber` and `useBranch`, which keep the same meaning as the old fields.

Edge cases follow from name matching. The comparison is plain equality, so a branch-point string that differs in spelling or case from the station's `name` is never found. In that case the "before" list swallows the whole sorted line, and the `after` flag never turns on, so the tail is empty. The branch list must hold names in the same form, or branch stations leak into the main line. A station missing the line in `lines` is left out before sorting. On the route side, the serializer throws when either key is missing from the saved state, so every navigation call into this screen must supply both.

Beyond this file, I still need to look at the places that create the route for navigation and the data that fills `LineData.branchConfigs`, to make sure the branch points and branch lists hold station names. I also need to check that the ranking's `itemsByKey` values really are the new `StationEntry`, since this code casts them. Any other screen still importing the old model or route types will need the same treatment.

A test should fix the output order for a line that has a branch config. That means stations before the branch point in comparator order, then the branch point and the following stations from `getItems`, with no branch-list names. It should also cover the `useBranch` path, and show that a line without a config returns `getItems(routeId)` unchanged. A round trip of the route through saved state should keep `lineNumber` and `useBranch`.